The login screen wires its click handler to views by raw numeric IDs. These numbers can change whenever resources are regenerated, so taps on back, login, WeChat login and similar controls may silently stop working or reach the wrong view. Clicks should stay reliably bound, and the binding should be readable.

Right now `onViewClicked` in `LoginActivity` is bound through `@OnClick` to twelve hard-coded integers, while its body switches on `view.getId()` against `R.id` constants such as `R.id.verify_login`. Resource IDs are assigned at build time and are not stable. Once the resource table shifts, those literals no longer match the views the switch expects. Butter Knife then either fails to find a view or attaches the listener to an unrelated one, and nothing at compile time flags it. The numbers also tell a reader nothing about which control is meant.

My fix is to list the symbolic constants in the annotation: `img_back`, `verify_login`, `password_login`, `et_number`, `linear_phone`, `et_password`, `verify_line`, `tv_verify_code`, `login_btn`, `img_user_service`, `tv_user_service` and `login_weixin`. That keeps the count at twelve and matches the style the switch already uses. Keeping the literals and adding a comment would still break on the next regeneration. `R` works as long as this activity sits in an application module. In a library module the annotation would need `R2` instead, which I should confirm. I also need to check that every listed ID exists in the layout, or binding will throw. A test should tap each control and assert that the matching branch runs.